Two helpers in MathExtendUtil give wrong output. roundTo2 sometimes rounds half-way values down, so a value like 2.675 does not round up to 2.68. The count formatter shows wrong numbers for the "千+" and "万+" ranges. Both should give the values users expect.

roundTo2 builds a BigDecimal straight from the double. That keeps the exact binary value, and for many decimals it sits just below the written number. 2.675 is really 2.67499999…, so HALF_UP gives 2.67. If I build it from Double.toString(v), the BigDecimal holds the short decimal form people mean, and HALF_UP then works as they expect. I could use BigDecimal.valueOf, but passing the string is just as clear. NaN and infinities throw here either way, since BigDecimal cannot hold them.

The count formatter's divisors are off by a factor of ten. For count from 10000 up to 99999 it divides by 10000 and prints "千+", so 50000 shows as "5千+" when it should be "50千+". Dividing by 1000 fixes that. The other branch divides by 100000 before "万+", so it must divide by 10000. Tests should check 2.675 → 2.68, 1.005 → 1.01, 50000 → "50千+", 250000 → "25万+", and 9999 left unchanged.